The generated Kotlin for field-less protobuf messages such as DismissMergeProposalRequest, Fee, Time, Wage and Order is far more verbose than it needs to be. These classes carry only unknown fields, yet each one imports an annotation it never uses and spells out builders, equality, size computation and decoding as multi-line blocks. One example is an empty `when` whose only branch is `else`. Another is a mutable `var size` that is never reassigned. This makes the many message files noisy to read and review, and it may produce unused-import and unnecessary-var warnings. The output should be compact with identical behaviour.

Right now DismissMergeProposalRequest has no declared fields. It only wraps `unknownFields`. Even so, it imports `WireField`, which nothing in the class uses. `newBuilder` creates a local builder, adds the unknown fields and returns it. `equals` uses three return statements. In the adapter, `encodedSize` stores the unknown-field size in a `var` and returns it. `decode` runs `reader.forEachTag` with a lambda whose `when (tag)` has nothing but an `else -> reader.readUnknownField(tag)` branch, then passes the result to the constructor by name. None of this is wrong. It is just the general message template applied to the zero-field case, where most of its structure has nothing to do.

I want to collapse each member to an expression body. `newBuilder` becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. `equals` becomes `other === this || other is DismissMergeProposalRequest && unknownFields() == other.unknownFields()`. Kotlin gives `&&` higher precedence than `||`, so this keeps the old short-circuit order. The smart cast on `other` still applies to the right-hand side of `&&`. `encodedSize` returns `value.unknownFields().size` directly. `decode` passes `reader::readUnknownField` as a function reference to `forEachTag`, which is only valid if `readUnknownField` takes the tag Int and its return type fits what `forEachTag`'s lambda expects. The old lambda called it with the tag and let its result be the lambda's value, so the reference should be equivalent, but I'll confirm the signature. The constructor's only parameter is `unknownFields`, so passing it positionally in `build` and `decode` cannot bind to the wrong argument. I'm keeping `hashCode` and `encode` as they are. The `copy` used by `redact` keeps the named argument because that reads more clearly.

I could special-case only the worst spots, such as the empty `when`. But the other field-less messages (Fee, Time, Wage, Order and more) share the exact same shape. The cleaner result comes from emitting the compact form consistently for every message with no fields. Messages with real fields still need the `when` dispatch and the `WireField` import, so I must not apply this shape to them.

A test should pin down that behaviour is unchanged. Encoding a message with unknown fields and decoding it back must preserve them byte for byte, and `encodedSize` must equal the length of the encoded bytes. `equals` should be reflexive, should return false for a different type or for null, and should compare unknown fields. `newBuilder().build()` should round-trip the unknown fields, and `redact` should clear them. The generated files must still compile without the removed import, and the check should cover every field-less message at once.